The buyback list screen, and several other Compose screens, import classes and functions under local aliases instead of their real names. ResourceStateBase is imported as AppError, MappedFlow as MappedStateFlow, stringResource as resolveText, LocalizedText as TextValue, LocalColorTheme as LocalColors, and LocalTextTypography as LocalTypography. The same type goes by different names in different files, so the code is harder to read, search and review, and some files import the same thing twice. Every file should refer to these symbols by their declared names. Behaviour must not change.

In this screen file the imports give each symbol a local alias, and the body uses only the aliases. BuybackListScreen builds its three derived flows with MappedStateFlow inside remember and passes each one to collectState. BuybackTitle takes a TextValue and resolves it through resolveText, styled with LocalTypography. BuybackActions takes its error as AppError. The price header and BuybackCard read colours from LocalColors, and ArchiveBuybackCard calls resolveText on BuybackTexts.detailLabel. None of these aliases adds meaning. AppError is misleading, because the type is a general resource state and not an error type.

The aliases also don't match from file to file. The product components file imports stringResource as textResource and SingleFormattedTextResource as RichText, which clashes with the RichText composable used here. The order screen is the worst case. It imports MappedFlow as MappedStateFlow twice, stringResource under two aliases, LocalColorTheme under four names (LocalAlzaColors, LocalColors, LocalThemeColors and its real name), and VerticalSpacer several times. It also has the unclear imports kc_2, a0_2 and f2_2, and a Composer aliased as l. One file-local rename would not fix this. The right fix is to drop every alias and use the real declared names throughout.

I'm choosing to remove the aliases instead of standardising on one set of them. A single project-wide alias set would still hide the real names from anyone searching for the declarations. It could also clash with real symbols, as RichText already does. With plain names, every file reads the same way and IDE navigation finds the declarations directly. The risk is collisions: once an alias is gone, two imports with the same simple name would clash. In this file every dropped alias maps to a distinct symbol. I still need to check that nothing else here is already called stringResource, LocalizedText, MappedFlow, LocalColorTheme, LocalTextTypography or ResourceStateBase. In the order screen, the Button and StartImage calls then use the real names of the already-imported app.alza.button classes. The duplicate ButtonStyle, VerticalSpacer, localizedString and LocalColorTheme imports have to go, because two identical unaliased imports are redundant.

Inside this file I have to rename every use site as well as the imports. That covers the three MappedFlow constructions, the LocalizedText parameter type, both stringResource calls, the ResourceStateBase parameter type, the two colour lookups and the typography lookup. The comment above the derived flows names MappedStateFlow, so it should say MappedFlow. The same sweep applies to the cart summary, product components and order files, and probably to others that use these aliases, and I need to look for any remaining references.

This is a rename only, so there are no new runtime paths to test. The real check is that every touched module still compiles and that no alias name remains anywhere in the sources. I'd also run the existing UI tests and screenshot tests for the buyback list, cart summary and order screens. They should show identical output and the same recomposition behaviour, since the remember-wrapped flows are unchanged apart from their names.